The screen for picking an audio track sets up its image loading through classes and methods with short, unclear names. Nobody can tell from reading it which cache is used, what the decode options do, or which loader instance ends up configured. This makes the setup hard to review and risky to touch. The behaviour should stay the same: a weak memory cache, caching in memory and on disk, RGB_565 bitmaps, a 400 ms fade-in, and one shared loader initialised with that configuration. It should read in plain, descriptive terms that match the app's own image configuration.

Right now initImageLoader creates a builder from f6.d_2.b_2 and passes it an e6.c_2 as the memory cache. It then fills an f6.b_2.b_3 by calling v(), w(), t(Bitmap.Config.RGB_565) and y(new j6.b_2(400)), builds that into the outer builder, and hands the result to the singleton from f6.c_2.a() through b(config). The imageLoader field is typed as f6.c_2 as well. The intent is guessable from the arguments, but the names themselves say nothing. The RGB_565 and 400 values are the only clear signals.

I want to express this with the app's ImageConfig.Builder and with the universal-image-loader types the config will wrap. That means WeakMemoryCache for the cache and DisplayImageOptions.Builder for the decode options. Those options become cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The built options go in through setImageDecoder. I read v() and w() as the two caching switches, in that order, and I should confirm that before relying on it.

For the loader, I'd rather add a small singleton in app.imageconfig, with getInstance() and init(ImageConfig), than keep pointing at an opaque class. Each init replaces its LoadState with one built from the config. Repeated activity creation therefore just reinitialises the loader instead of failing or stacking state. The field type changes to match. ImageConfig itself also has to move to the library types (BitmapDisplayer, QueueProcessingType, DisplayImageOptions, ImageDecoder, and L.writeLogs for the static logging switch). Otherwise setImageDecoder will not accept DisplayImageOptions.

A test should check three things. First, after initImageLoader the field is the same object that ImageLoader.getInstance() returns. Second, the config it receives carries the weak memory cache, both caching flags, RGB_565 and the 400 ms fade. Third, calling it a second time simply replaces the loader's state.